The media manager service's network calls are hard to read and maintain. Each request chain (fetching folders, searching files, saving preferences, unarchiving files, uploading a file) wires up threading and the result subscriber through calls with unclear one-letter names, so a reader can't tell where the work runs, where results arrive, or which call starts the request. These chains should use the library's normal, self-describing RxJava calls: run the request on a background I/O thread, deliver results on the Android main thread, and return the subscription. Behaviour, events and callbacks should stay exactly as they are.

Every public method in this service follows the same shape. It takes an observable from `getWebService()` and chains `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.b(new ApiSubscriber<...>() {...})`, returning the resulting `rx.Subscription`. This holds for `getFolders`, `searchMediaManager`, `updatePreferences`, the unarchive call built around `MediaManagerUnArchiveReq`, and the upload built from a part map. The first `.b` and the last `.b` share a name but do quite different jobs, one choosing a scheduler and one attaching a subscriber. Which scheduler `Schedulers.c()` stands for can't be read off the call at all.

The clear reading is the usual Rx pattern. The request runs on the I/O scheduler, results are observed on the main thread, and an `ApiSubscriber` handles success and failure. I'm writing exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The step I need to confirm is that `Schedulers.c()` really resolves to the I/O scheduler and not computation, and that `AndroidSchedulers.a()` is the main-thread scheduler. If either mapping is wrong, the rewrite quietly moves network work onto the wrong thread pool.

I could fold the two scheduler calls into a shared transformer applied with `compose`. That would remove the repetition across these five methods. But the other services being cleaned up alongside this one, such as `TeamWebService`, `DetailService` and `SequenceWebService`, keep the explicit three-call chain per method. Matching them keeps each request readable in place and keeps this a pure renaming with no new abstraction. The method names on the web service here, like `getMediaManagerFolders` and `uploadMediaManagerFile`, are already readable, so they stay as they are. The subscriber bodies also stay unchanged: `onFailure` still builds and posts its events, for example `MediaManagerFolderResEvent` and `UploadMediaManagerFileResEvent`, and the success paths are untouched.

Edge cases are few because the meaning shouldn't shift. Each method must still return the `rx.Subscription` so callers can unsubscribe. Order matters too: `subscribeOn` comes before `observeOn`, and the main-thread hop happens before the subscriber sees anything, so event posting stays on the main thread. The preference and unarchive failure handlers have empty-looking bodies, and they should stay that way.

A test should pin the threading and the events. I'd swap in immediate or test schedulers through the RxJava and RxAndroid plugin hooks, stub the web service to emit a response or an error, and check two things for each method. It should post exactly one event carrying either the response or the error, and the returned subscription should be non-null and unsubscribable. Checking a failing stub still produces the failure event for folders, search and upload guards against a chain that no longer reaches the subscriber.